The vehicle inside screen test still asserts the old driver-status labels, "Online" and "Offline", and swaps in driver 502. The stub backend's data has moved on. The test should check the status text the screen now shows, "vacant" for driver 501 and "break" for driver 503. That keeps the test in line with the current backend behaviour, so it guards real regressions.

The test opens VehicleInsideActivity and waits for textView68 to read "501". It then expects textView72 to show "Online". Next it clicks the driver ID, types "502" into ed_drid, confirms with button2, and expects "Offline". Other tests moving with this one also change their assumptions about the stub data. The plan-details test now signs in as "103"/"503" where it used "102"/"502", and reads plan_mode from the "login" store area. So the fixture set has probably been reorganised, driver status is probably now shown as a raw state such as "vacant" or "break", and 503 is the second driver to use. I'm updating the expected strings and the swapped-in ID to match rather than changing the activity, since the screen just shows what the backend returns.

The wait has to target "503" too. Otherwise it would time out or pass on stale text. The remaining assertions stay as they are: 101, 4.6, 16 and 5 before the swap, and 1 and 90 on textView93 and textView87 after it. Those values probably still hold for 503 in the new fixtures, but I should check them against the stub data.